The `AppScriptButtonClickListener.OnResult` callback types don't match how Kotlin feed code implements and calls them. Success always delivers an actions list, so it shouldn't be nullable. An error may arrive without a throwable. The interface should state both honestly, so implementers in the new Kotlin feed block creators compile cleanly without needless null handling.

Right now `OnResult.onSuccess` takes `actions: List<AppScriptButton>?` and `onError` takes a non-null `error: Throwable`. The Kotlin feed creators implement this interface. `TopLevelFeedBlockCreator`'s companion listener, for example, already overrides `onError` with `error: Throwable?`, and that won't match the current signature. On the success side, implementers would have to null-check a list that probably always exists. So I'll make `actions` non-null and `error` nullable. That fits how I expect the listener invokes these callbacks, but I still need to check that in `onClick` and its async paths.

Keeping `actions` nullable everywhere would be the other route. It would push null checks onto every implementer, though, and I see no reason for a null list. Every existing override and caller has to be updated too. The Kotlin creators shown, `InlineBlockCreator` and `TopLevelFeedBlockCreator`, are the obvious ones, and any other implementations need a search. I'd test two things: an error callback fired without a throwable doesn't crash implementers, and success always passes a list, possibly empty.